The day sections on the SMPW "My schedule" tab cannot be used. The composable for one day is private and has fallen out of step with the code around it. The schedule list cannot place it, its expand/collapse state does not match the shared expanded-section state, and its calls to the publisher assignment row and the phone helper no longer match them. The day sections need to build and appear again, expanding like the shift finder. Accepting or declining an assignment must save against that shift's location and schedule, and the call, SMS, WhatsApp and Signal actions must keep working.

Right now `MyScheduleDay` is a private extension on `LazyItemScope`. It takes `expandedDay` as `MutableState<String>` and a change callback typed `(Int, AvailabilityChoice) -> Unit`. For each assigned publisher it builds an `SmpwPublisherAssignment` using argument names like `isRequestingChange`, `isKeyMan`, `allowChange`, `onRequestChange` and `onCallRequested`. Its phone actions call `number.getPhoneDigits()` as if that were an extension. None of this lines up with its neighbours. `scheduleLazyContent` wants to call `MyScheduleDay` by name from the day loop, which it cannot while the function is private. `getPhoneDigits` is a plain function that takes the phone string. `SmpwPublisherAssignment` expects `isLoading`, `isCurrentUserKeyMan`, `canAcceptDecline`, `onSaveSchedule` and the `on…Click` contact callbacks. Its accept/decline buttons call `onSaveSchedule(location, schedule.copy(accepted = ...))`.

The real problem is a signature mismatch, not a logic bug. I'll make `MyScheduleDay` internal so the list builder in the same package can call it. I'll also align every call it makes with the current shapes of its collaborators. I could reintroduce an `AvailabilityChoice`-style callback and adapt it inside the assignment row, but the row already hands back a full `SmpwLocation` plus an edited `SmpwSchedule`. Passing that straight through as `(SmpwLocation, SmpwSchedule) -> Unit` avoids a lossy translation and matches `onDropShift` in `scheduleLazyContent`, which now has exactly that type. So the caller can pass it without wrapping.

The expanded state has to become `MutableState<String?>`. `scheduleLazyContent` shares one state between the shift finder and every day item, and the finder writes `null` when it collapses. The day item checks `expandedDay.value == dayKey`, which still works with a nullable value. Expanding one day therefore collapses the finder and any other day, and the other way round. `ExpandableSection` now takes `isExpanded`/`onExpandedChange` (the finder already uses those names), so the day item's `expanded` argument becomes `isExpanded`.

On the in-flight flag, `scheduleRequest?.status?.isInFlight()` becomes a property read, `isInFlight`, and `== true` stays so a missing request reads as not loading. The phone helpers switch to `getPhoneDigits(number)`. That helper keeps digits and every `+`, so "+1 (555) 010-0199" becomes "+15550100199". The Signal action adds a leading plus only when the digits do not start with one. The call action still uses `ACTION_DIAL` and only fills in the dialer. SMS still goes through `ACTION_SENDTO` with an empty body. The key-man flag and `canManageSchedule(user.schedule.assigneeUserId)` keep their meaning and simply move to `isCurrentUserKeyMan` and `canAcceptDecline`.

Alongside this, the day item needs imports for `SmpwLocation` and `SmpwSchedule`, and `getPhoneDigits` has to become internal wherever it lives, or the call fails to resolve. `scheduleLazyContent` also has to be internal, and it now types `shiftsByDay` as a list of `MySchedule.Schedule`, which matches the day item's `schedules` parameter. I should check that nothing else still calls `MyScheduleDay` or the assignment row with the old argument names, and that `AvailabilityChoice` is not left imported and unused here.

A test should show that expanding a day collapses the shift finder and any other expanded day, and that collapsing leaves no day expanded. It should confirm that accept and decline on a publisher row reach the callback with that shift's location and a schedule copy whose `accepted` flag is set to true or false. A row should show as loading only while its request is in flight, and accept/decline should appear only when `canManageSchedule` allows it. A small unit test on `getPhoneDigits` and the Signal link should cover numbers with and without a leading plus.